The Candra calendar class has method names that say something different from what the methods do. A Candra-to-Gregorian converter is called "formatDate", and a Gregorian-to-Candra one is called "Javanese". Callers and tests are easy to misread. Rename them to match their behaviour, with no change in results.

Several names in ChandraCalendar do not match what the code does. `formatDate(year, month, day)` does not format anything: it takes the start date from `dayNumberToDate(year)`, adds the month and day offsets, and returns a Gregorian date string. `formatDateString` parses a Candra "y-m-d" string and hands it to `formatDate`. `gregorianStringToJavanese` returns a Candra date, not a Javanese one. `dayNumberToDate` takes a year, not a day number. `daysBeforeMonth` sums months 1 through `month`, so it includes that month. The local `hariMingguIni` holds cumulative day counts per month, not a week's days. `getWeekdayAnimal` probably needs a clearer name as well.

I will rename these in place and not keep deprecated aliases, so there is one vocabulary and no behaviour change. The Int-overflow note on `354 * year` and the month-boundary logic stay as they are. Callers must follow the rename: `dateIn` and the first-of-month lookup in CalendarData, the year-name call in CalendarRepository, and this test. The tests should still pin the round trip for 1945-08-17, 2024-02-28, 2040-06-01 and 2100-03-01. They should also pin the year turnover: 1960-01-01 maps to 2023-06-26, and 2024-06-15 maps to 1961-01-01.